Logging in and requesting a password reset do not hand back a usable result. Callers need the HTTP response itself, with its status code and headers such as the X-QT-AUTH token from login. The request bodies should also contain only the form fields.

`LoginRequest` is typed as `Request<Response<Void>>`, and `getRetrofitCallback` returns `getGenericRetrofitCallback(callback)`. That callback probably treats the response body as `T`. But there is no body to convert into a `Response<Void>`, so the caller never gets the status or the auth header. The login and forgot-password endpoints move to `Call<Void>`, and so do `updateProfile` and `updateSubscription`. I will route both requests through a new `getResponseRetrofitCallback` in `Request`. It takes the raw `Response<Void>`, casts it to `T`, wraps it in `Response.success`, and passes it on to the generic callback. I could instead retype the requests as `Request<Void>`, but then callers would lose the headers. `ForgotPasswordRequest` gets the same treatment.

One edge case matters: every response, including a non-2xx one, reaches `onSuccess`. So callers must check the status themselves, and only a failed exchange reaches `onFailure`. The callers of `updateProfile` and `updateSubscription` still need a look after their return types change. The request object is posted as `@Body` while it holds `brideniaFormLoginApi`, so I will mark that field `transient` to keep it out of the JSON.

Tests should check three things. The login header reaches `onSuccess`. An error status is delivered there rather than to `onFailure`. The serialized body leaves out the API field.